The ad paid-event listeners pass ad formats to AdRevenueReporter as bare integers, such as 5 for app-open and 2 for interstitial. A reader has to guess what each number means, and a comment explains it. Each call site should make the reported ad format obvious on its own, with no change in what gets reported.

In AdPaidEventListener.onPaidEvent, both the default branch and the second branch call the reporter with adValue, the ad unit id, the response info and a literal 5. A comment says that format 0 and every other value end up passing 5. The number is the app-open format, but nothing in the code says so. PaidEventReporter has the same problem with 2 for interstitial. I want named constants on AdRevenueReporter, FORMAT_APP_OPEN and FORMAT_INTERSTITIAL, so that every caller names the format. I prefer that to adding more comments, which can drift from the values they describe.

The constants have to keep exactly the values 5 and 2, so that the reported data does not change. I still need to check that AdRevenueReporter declares them with those values. The comment in this listener will say "app-open format" instead of the number. The AppMetrica try/catch that comes after the report stays as it is. In the same spirit, BannerAdListener's visibility literals become View.GONE and View.VISIBLE. A test should confirm that both branches still pass 5 to the reporter.